The app carries its own copies of the Play Services task types (a task class named SignInTask, plus completion, failure, cancel and continuation interfaces in the unnamed package). Results from GoogleSignIn, Drive and Remote Config come back as the library's own Task, so code typed against the local copies cannot receive them. Everything should use the library's task API directly.

In the application class, the Remote Config fetch is stored as a SignInTask coming from remoteConfig.O00000o0(). That method's name is unclear, but it probably returns the library's Task, like GoogleSignIn.getSignedInAccountFromIntent and the Drive resource client calls used in BackupActivity and BackupPresenter. The file also imports the local OnCompleteListener and OnFailureListener. I could keep the local types and convert at each boundary, but that adds wrapping in every caller. Retyping to com.google.android.gms.tasks.Task and importing the library's listener interfaces is simpler, because its method names (addOnSuccessListener, continueWithTask, getResult) already match what callers use.

Several other places have to move together. BackupView.pickDriveFile, BackupActivity, BackupPresenter and IntentSenderStarter switch to Task and Continuation. TaskContinuation now implements OnCanceledListener in place of TaskFailureListener. ContinuationRunnable catches RuntimeExecutionException instead of ContinuationException and still unwraps an Exception cause. A test should check that a failed Remote Config fetch still sends false to the consumer and that a null remoteConfig still returns early without calling it. I still need to check for leftover references to SignInTask before deleting it.